The H5 config check in ConfigUpdateIntercept no longer builds, because OfflinePackageManager now exposes its installed version through a shared INSTANCE rather than directly on the class. It needs to build again and keep deciding when to download the H5 offline package exactly as it does today.

When requestH5Config succeeds, onSuccess parses h5zipVersionCode with Utils.parseLong. It logs that value next to the installed version and calls session.updateClient.downLoadH5OfflineFiles only when the parsed version is non-zero and strictly greater than OfflinePackageManager.version. OfflinePackageManager now keeps its state on a singleton reached through INSTANCE, so the class-level reference no longer resolves. Other callers are being moved the same way, for example DetectUtil.INSTANCE.isRooted() in LoginHostHandler.

I only change how the version is reached, in both the log line and the condition. I don't add a local helper or a cached copy, because the installed version should be read fresh on each config response. The comparison stays exactly as it is. A test should pin down that 0 never downloads, 12 over an installed 11 downloads, and 11 over 11 does not. Any other file that still reads OfflinePackageManager.version probably needs the same update.